When a recycled view holder is rebound, the code first looks up the toss that holder showed before and clears its callbacks. The local variable holding that toss is named `boundTossCallbackHandler`, which suggests a callback handler object rather than a plain Toss. This misleads readers of a detach step that exists to stop stale updates. The jumbotron binding paths in JumbotronFragment and the binding in TossAdapter should name this value for what it is, the bound toss. Behaviour must stay exactly as it is today.

Right now JumbotronFragment binds jumbotron views in two branches: one with a reply and one without. Before binding, each branch asks every holder involved for its bound Toss and, if that is non-null, calls `setTossCallbacks(null)` on it. The reply branch checks three holders: `viewHolder`, `jumbotronPluginViewHolder` and `repliedJumbotronPluginViewHolder`. The other branch checks the first two. In both branches one local variable, typed `Toss`, is reused for each holder, and its name is `boundTossCallbackHandler`. The value is the toss returned by `getBoundToss()`, not a handler, so the name gets wrong exactly what this code depends on: we detach the toss from the view, not some callback object.

I am renaming the local to `boundToss` in both branches. That matches the getter, and the surrounding comments already talk about "tosses bound earlier". I considered folding the repeated null-check-and-clear into a helper, since the same pattern appears five times here. I am holding off on that so this stays a pure rename with no risk of changing order or null handling. The reassignment pattern stays the same: one declaration per branch, then reassigned for each later holder. TossAdapter's bind method uses the same misleading name for its recycled-holder detach, so I am renaming it there too to keep the vocabulary consistent.

Nothing about runtime behaviour changes. The null checks, the order of detaches and the bind calls afterwards are all untouched. A test would only need to confirm the existing guarantee: after a holder is rebound to a new toss, the previously bound toss no longer has callbacks pointing at it. Existing coverage of recycling, if any, should pass unchanged.